No test checks what the quota payment screen hands on when a user raises the quota and then lowers it again before paying. We want coverage showing that the payment started afterwards carries the reduced amount, not the raised one, so a stale total cannot slip through.

The existing tests in LockQuotaTest open the pay screen through openPay and check the quota labels it shows, including one where /lockCar/queryPayCar fails with an error page. None of them press plus_btn or minus_btn and then follow the "money" extra into the started screen. A plus-then-minus sequence is the risky case: if the screen recomputes its total only on increase, or caches the last computed total, pressing pay would pass the larger figure. Since no production code needs changing here, I'm adding a regression test rather than a fix.

I sign in a fresh user with audltStatus 4, open the pay screen with openPay(2, "13辆", "0辆"), click plus, then minus, then pay. I read the "money" double from waitForStarted and expect 500.0 within 0.001. That pins the net result after the round trip, not just the label text.